MainModelFactory and the other model factories declare their repository-manager provider with the unclear type name com.jess.arms.c.f. They should refer to the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so the factories match the type the models and the rest of the dependency graph use.

MainModelFactory now holds its managerProvider as a Provider of com.jess.arms.c.f. That type appears on the field, on the constructor parameter and on the static create method. The name is unclear and probably does not line up with what MainModel asks for. The repository manager in the arms library is the IRepositoryManager interface in com.jess.arms.integration. The factory should name that type so its signature matches what Dagger wires in. I keep the fully qualified name rather than adding an import, to stay consistent with how the factory already writes it. The Gson and Application providers stay as they are.

The same swap is needed in every sibling factory that takes a manager provider: HomeModelFactory, PayModelFactory, AuthModelFactory, DealsModelFactory, MyDealsModelFactory, AdManageModelFactory, ProfileModelFactory and any others. If one is missed, its component wiring will not type-check. The factory comments note that the null asserts only run when assertions are enabled, and that behaviour stays the same. The real check is a build: the component should compile, and get() should return a MainModel that holds the provided IRepositoryManager.